The foreground domain use cases, employee history sync among them, still log through the in-house logging.LoggerHolder wrapper, while the project is standardising on Timber. The API entity constructors they build also use old parameter names, such as timeStampEpochSeconds and compensationOvertime, that no longer fit the current entity definitions. Move the employee history sync to Timber and align its ApiEmployeeHistoryRecord fields so it compiles and keeps sending records and logging exactly as before.

SyncEmployeeHistoryRecordUseCase maps each local record into an ApiEmployeeHistoryRecord, wraps the list in ApiEmployeeHistoryRecordsBody and sends it with sendEmployeeHistoryRecordsAsync. On success it tags the log and writes a debug line. On any Throwable it logs the error and returns Result.failure. All of this logging goes through LoggerHolder.logger. The record constructor is called with timeStampEpochSeconds and compensationOvertime. The entity's parameters are probably now time and compensateOvertime, matching the renames in the sibling use cases (SyncBinsUseCase, SyncCollectionEventsUseCase, SaveDriverCommentUseCase), so the named arguments have to follow.

The logging swap is mechanical. Timber has the same tag, d and e(throwable, message) shape, so I replace the import and the calls one for one. Some siblings alias Timber or keep it in a local val, but here the calls are direct, so plain Timber.tag and Timber.d/e fit best. The overtime rule stays the same: compensateOvertime takes it.compensationOvertime only when workEvent equals EmployeeHistoryWorkEvent.End.ordinal and is false otherwise. Only the parameter name changes. The local record's field is still called compensationOvertime, so the right-hand side stays as it is. The same goes for time = it.time.

Whether the JSON keys on the wire change with the constructor names still needs a look at the entity's serialization annotations. A test should check three things: a record with a non-End event is sent with compensateOvertime false, time is passed through unchanged, and a throwing remote call returns a failure and leaves every record's needSync flag untouched.